In the questions list, rows sometimes show the wrong state after scrolling. The follow button can vanish from other people's posts, and the Q&A block or delete label can appear on the wrong rows. Each row should always reflect its own item, no matter which rows were shown before.

This is a RecyclerView adapter, so holders are recycled. The bind method sets attentionButton to GONE when the item's getDorvebex_id() matches UserSession.getUserId(), but nothing sets it back to VISIBLE for other authors. A holder that once showed the user's own post keeps the button hidden forever. The same happens with qaLayout and qaDeleteLabel: the type-dependent branches further down probably toggle their visibility for some rows (deleted or missing content, I'd guess). Nothing resets them at the start of binding, so stale state carries over.

The fix is to reset state on every bind, not to rely on inflation defaults. I set qaLayout to VISIBLE and qaDeleteLabel to GONE before the type branching, which can still override them. I also add an else branch that makes attentionButton VISIBLE. I still need to check that the later branches only change these views in the intended cases. A test should scroll a mixed list of the user's own and others' posts, and of deleted and normal rows, and confirm each row's visibility matches its item.